After opening the sample project from the start screen, the Home.dc.html tab appears, but the editor doesn't reliably show the page exactly as the bundled asset holds it. Opening a file should load its full contents into the editor and display that text, starting from its doctype.

Today the start test opens the sample project and only checks two things: that a view labelled "Home.dc.html" exists and that the project is named "Valle Verde". Nothing confirms that the active file's document really holds the asset's text, or that the editor view renders it. So a tab can appear over an empty or wrongly decoded buffer and the test still passes. The fix probably belongs in the loading path, in code outside this test, which still needs a look. Whatever it is, it has to fill the active file's DocumentEditor from the asset and push that text into the visible view.

In the test, I reach the buffer through getWindowState().findActiveFile().loadingState and read the whole thing with getText(0L, length()). I'm not comparing it against a hard-coded copy of the asset, because that would break whenever the sample changes. Instead I pin down two things. The text must start with "<!DOCTYPE html>", which catches empty buffers and mangled leading bytes. And RunApp.find must locate that exact text in the decor view, which shows the editor displays the buffer rather than just holding it. The page goes in as the assertion message, so a failure shows what actually loaded.